The GraphQL adapter objects, CareerFeedContextInput_InputAdapter among them, implement an interface imported from an unclear package called unnamed. They should implement Apollo's own adapter interface instead, so they fit the Apollo runtime and build against the real Apollo API.

Right now CareerFeedContextInput_InputAdapter implements ResponseAdapter<CareerFeedContextInput>, imported from a package named unnamed, whose origin is unclear. It already overrides fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters from Apollo's api package. Those are the signatures of Apollo's Adapter, so I can switch the supertype to com.apollographql.apollo.api.Adapter and drop the unnamed import. The bodies stay as they are. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes the fields using the nullable and present helpers.

The same swap applies to every sibling adapter: the enum ResponseAdapters like Option, Platform and OntologyType, and the other input adapters like SkillInput_InputAdapter. If any of them is left behind, the types won't match wherever Apollo expects an Adapter. Once nothing references unnamed.ResponseAdapter, it can probably go, but callers still need a look. A test should check that toJson produces the same output and that fromJson still throws.